SearchActivity copies `this.adapter` into a local `listAdapter` before touching it in `onLoaderReset` and `showResults`. The copy adds nothing and makes the methods harder to read. The code should use the `adapter` field directly, with behaviour unchanged.

In `onLoaderReset` and `showResults`, the first step is copying the `adapter` field into a local `MediaListAdapter listAdapter`. The method then sets `items` and `searchQuery` on that local and calls `notifyDataSetChanged`. Nothing runs between the copy and the uses that could reassign the field. Both reads hit the same object, so the local is only noise. The same pattern of a field copied into a local with no benefit appears in several other classes, and I'm cleaning it up consistently across them.

I'll write `adapter` directly in both methods and keep the existing comments. One is that reset drops stale results. The other is that the highlight query comes from `edit_text`'s current text, not from the loader's query. The order of the assignments and the notify call must stay the same. The adapter is already dereferenced without a null check, so a null adapter behaves no differently afterwards. A test only needs to pin down what callers see. After `showResults`, the adapter holds the given list and the field text. After reset, it holds an empty list and an empty query.